Multipart requests sent to the workspace service through the enterprise plug-in are not exercised by any test. In particular, nothing checks that rows posted as a multipart insert into a table made by the create-table tool land in that table and can be queried back. A test should prove the full round trip, so that regressions in multipart handling get caught.

The enterprise plug-in test already exercises datasets and the relational catalog through the embedded host. It does not cover a multipart request reaching the workspace server, and in RequestHandler that path probably needs the multipart request adapted before it is handled. I want an end-to-end check. A create-table tool run makes a table with a string name field and a double n field. A multipart insert then sends two rows, "x" at 2.5 and "y" at 4.0. After that, a workspace query filtered on n>3 and asking only for name should return exactly one feature, "y". Filtering on a value between the two rows shows that the values were stored as numbers, not merely that rows arrived.

The test asserts that the insert response carries the table's name "ins". It puts the response body in the assertion message so a failure can be diagnosed. Cleanup goes in a finally block that posts deleteDatasets with the URL-encoded id array, so a failed assertion does not leave the table behind. The service name includes WORKSPACE so runs stay isolated. The host helpers createTable and insert are used here. They also serve the example program, which runs the same flow.